The REST client has moved into the shared lanvito.api package, and its calls now use get-style names. This file still imports RestService from app.network and calls fetchSkillConfig, so it no longer compiles against the client. It should use the relocated client and its current method names.

At the moment this file imports RestService from app.network. Inside withContext(ioDispatcher) it calls service.fetchSkillConfig with tableName, skillId, componentId and more to load the WWNA skill config entity. The client now lives in lanvito.api, and its methods follow a get-prefixed naming. ActionPollingSource is being moved the same way: it changes its import from app.rest to lanvito.api and calls getPollingResult in place of pollForResult. I could keep an old alias or a forwarding wrapper, but that would leave two names for one call. It is simpler to point every caller straight at the new package and name.

This is only a rename, so the arguments and the dispatcher stay exactly as they are. Any other callers of RestService probably need the same change, and I still need to look through them. Test fakes or mocks that stub fetchSkillConfig will need renaming too. A test should confirm that getSkillConfig receives the same tableName, skillId and componentId values and that its result flows through unchanged.